The plugin builds a player's list of active boosts in two places, the active-boosts command and the placeholder expansion, with copied filtering and different sort keys. The shop GUI also formats effect names with its own helper. These should share one implementation so their output stays consistent.

Right now T4BExpansion and CommandManager each walk `getActiveBoosts(uuid).values()` and skip entries that are null, expired, or have a null `def`. The expansion then sorts by `remainingMs`, while the command sorts by `expireEpoch`. Those probably give the same order, but nothing forces them to stay that way. GUIManager's `effectName` duplicates the word-capitalising that BoostManager already does privately in `capitalizeWords`.

I'll give BoostManager one method that returns the filtered list, soonest ending first, sorted by `remainingMs`. Both callers will use it and drop their `Comparator` imports. Whether `ArrayList` is still used in each caller needs a look. I'll also make `capitalizeWords` package-visible and have the GUI call it for `{effect}`. `capitalizeWords` also turns hyphens into separators. I still need to check whether it lowercases the way `effectName` did, so the GUI text doesn't change.

Tests should pin down:
- an empty result for a player with no boosts;
- that null, expired and def-less entries are excluded;
- ascending remaining-time order;
- that the command and the placeholder now agree.